The span tag handler styles HTML-rendered text badly once spans nest or carry odd values. There is only one recorded start position, so an inner span overwrites where the outer one began, and the outer styling lands on the wrong range. Attributes are gathered for every tag and never reset, so a span with no color can pick up one left over from an earlier element. A malformed color or size throws and breaks rendering of the whole string. I want each span styled over its own text with only its own attributes, and a bad value should just skip that one style.

Today `handleTag` calls `collectAttributes(xmlReader)` on every tag, opening or closing, span or not, and it never empties `styleAttributes`. When a span opens, `markStart` stores `output.length()` in the single field `startIndex`. When it closes, `applySpans` reads background, size and color from the shared map and sets spans from `startIndex` to the current length. For flat, well-formed markup this mostly works. For anything else it goes wrong in three ways.

The first is nesting. An inner span's `markStart` overwrites `startIndex`, so when the outer span closes its styles begin where the inner span began. The second is attribute reuse. Since the map only accumulates, a span that leaves out `color` inherits whatever color the last element had. Collecting on the closing tag also means that by close time the map may hold values from the inner span rather than the outer one. The third is error handling. `Color.parseColor` and `Integer.parseInt` throw `IllegalArgumentException` on bad input (`NumberFormatException` is a subclass of it), and that escapes `handleTag`.

To fix this, each open span needs its own start index and its own attribute snapshot, matched last-in-first-out. I'll add two `ArrayDeque`s, `startStack` and `attributeStack`, pushed in `markStart` and popped in `applySpans`. On opening a span I clear `styleAttributes` and only then collect, so the snapshot holds exactly that tag's attributes. I'm keeping `startIndex` and `styleAttributes` as fields and restoring them from the stacks instead of passing locals around. `styleAttributes` is package-visible and `markStart` and `applySpans` are public, so other code may read or override them. It is probably worth checking for such uses, but restoring the fields keeps their meaning intact either way. One stack of small holder objects would also work. Two parallel deques keep the change small, and since both are always pushed and popped together they can't drift apart.

Edge cases start with a closing span that has no matching open. `startStack.poll()` returns null, and in that case I leave `startIndex` and the map untouched rather than pop, because `attributeStack.pop()` would throw on an empty deque. Guarding the pop behind the same null check keeps that path from throwing. Non-span tags no longer touch the attributes at all, which is what we want. An unmatched opening span just leaves entries on the stacks. The handler is probably built per conversion, but that still needs a look. If it is reused across strings, leftovers could pair with a later close.

For bad values I wrap each `setSpan` in its own try/catch on `IllegalArgumentException` and swallow it. One broken attribute then skips only that style, and the span's other attributes still apply. The existing `px` stripping on size stays as it is. Something like "12.5" now fails quietly instead of crashing. The class comment also needs updating, since it currently documents the overwrite behavior as a known limitation.

Tests should cover these cases. Two nested spans with different colors should put the outer color over the full outer range and the inner color over the inner range. A span without a color that follows a colored element should get no ForegroundColorSpan. A span with an invalid color but a valid size should render with just the size span and no exception. A stray closing span should not throw.